The invite-user-from-owned-house dialog still uses the old theme accessors, calling functions such as AppTheme.spacing().contentTopPadding() and AppTheme.colors().headerTextColor(). The rest of the app is moving to the new property-style design system. This dialog should be moved over too, so it keeps compiling and looks consistent with the other screens.

Right now InviteUserFromOwnedHouseDialog pads its column with AppTheme.spacing().contentTopPadding() and contentBottomPadding(). It colours the optional header with AppTheme.colors().headerTextColor(). Those are function-call accessors from the old theme. Related dialogs are moving to property access, for example AppTheme.colors.divider and AppTheme.colors.surface, so these calls probably stop resolving once the old accessors are gone.

I'll switch top padding to AppTheme.spacing.contentTop. The bottom padding becomes AppTheme.spacing.inset, and the header colour becomes AppTheme.colors.headerTextColor. There seems to be no direct contentBottom counterpart, so I'm picking inset, and I still need to check it gives the same visual gap. paragraphMediumText now lives on TextLabel, so it needs the import from unnamed.TextLabel.

The header still only renders when headerText is non-null, followed by verticalSpacer24. A screenshot test should pin down that the padding and header colour look the same in both states, with and without a header.